The binding class for the edit-secure-note bottom sheet layout, and its siblings in other modules, does not follow the standard AndroidX view binding contract. It implements a small interface with an unclear name (`a_2`) and finds child views through an equally unclear helper (`b_2.b0`). It reads layout and view IDs from a per-module `ResourceIds` holder instead of the module's generated `R` class. That makes the bindings hard to read and hard to use with ordinary view binding code. Each binding should implement the regular view binding interface, look up children the usual way and use `R` IDs, with no change in behaviour.

Today `FragmentBsdEditSecureNoteBinding` implements `v3.a_2`. Its `inflate` inflates `ResourceIds.layout.fragment_bsd_edit_secure_note` detached from the parent and adds it to `parent` only when `attachToParent` is set. Its `bind` looks up three `InputLayout` children, `ilEditSecureNoteLabel`, `ilEditSecureNoteNote` and `ilEditSecureNoteUrl`, through `F6.b_2.b0`, using IDs from `ResourceIds.id`. It leaves the `missingId` block at the first null. The lookup and the null-check flow are sound. The trouble is the names: `a_2` and `b0` say nothing about what they are. Any caller that expects a normal view binding, such as a fragment base class that is generic over `ViewBinding`, probably can't take these classes as they are.

I'll point the class at `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for each lookup. I'll take the layout and view IDs from the module's own `R`. I could instead keep the indirection and just rename `a_2` and `b_2` to something readable. But that still leaves a private copy of library behaviour that every module has to keep in step. Using the library types directly is simpler and what other Android code expects.

Behaviour should stay the same. The detached inflate with a conditional `addView` stays, and so does the existing hazard when `attachToParent` is true but `parent` is null. The labelled-break structure and the order of the three lookups also stay, so the error path still names the first missing ID. The casts to `InputLayout` also stay.

The same rewrite is needed in the other bindings: trampoline, masked-email detail, and the record display-field list items. All of those used `ResourceIds.ViewIds` or a holder named `AppResources` instead of `ResourceIds.id`, so each one needs care. I still need to check whether anything else references `ResourceIds`, `a_2` or `b_2` before dropping them. A test should inflate this layout and check that all three input layouts are non-null and that `getRoot` returns the `LinearLayout`. It should also bind a view that lacks one of the IDs and confirm that binding fails.